Several UI classes hard-code colours as raw integer literals, such as 0xff000000 for black and 0 for transparent. They are hard to read and rely on comments to explain them. The code should use the platform's named colour values instead, with no change to how anything looks.

In the guiding pager, each page's ImageView gets the background 0xff000000, so the letterbox bars around the FIT_CENTER image show black. The same opaque-black literal appears in CommentBar's dark mode and in VideoDetailActivity's status bar colour. Plain 0 means transparent in SearchSpeechActivity and in ThemeColors' fallback, and each of those needs a comment saying so. Color.BLACK and Color.TRANSPARENT from android.graphics.Color have exactly those values, so switching to them keeps behaviour identical and lets the code describe itself. A colour resource would also work, but it adds indirection for a fixed constant.

Each touched file except SearchSpeechActivity, which already has it, needs the Color import. Comments that only decoded "0 means transparent" should be reworded. Other files probably hold similar literals and still need a look. A test would only check that the rendered colours are unchanged: black bars behind guide images, black comment bar and status bar, and a transparent mask after exit.